The channel-list parser in DMXUtil takes item and interval separator arguments but ignores them. It always splits on commas and hyphens. Callers passing other separators get wrong or empty channel lists. The parser should honour whatever separators are passed, including characters that are special in regular expressions.

Right now parseChannels first strips spaces from channelsList. It then splits the list on a literal "," and treats any item containing "-" as an inclusive range, split on "-". The itemSeparator and intervalSeparator parameters are accepted but never read, and the existing comment admits this. Today's callers probably pass "," and "-", so nothing visibly breaks. Any other separator is silently ignored, though. I want the split and the contains check to use the parameters. String.split takes a regex, so a separator like "." or "|" would misbehave if passed raw. I'll wrap both splits in Pattern.quote instead of asking callers to escape. The contains check is literal, so it needs no quoting.

The existing edge cases stay as they are: a leading minus or "3-" fails to parse and is skipped, and reversed ranges add nothing. Since spaces are stripped first, a space separator would still not work. The same parser in the sibling agent packages needs the identical fix, and the stale comment must go. A test should pin down non-default separators such as ";" and ":", and a regex metacharacter like ".", with the default "," and "-" output unchanged.